When a visit record is opened from a customer's visit list and saved again from its edit screen, it loses its stored address. Opening a record and saving it without touching anything should leave everything on it as it was, the address included. Otherwise merely reviewing a visit quietly wipes data that staff entered earlier.

Right now the edit screen, AddMemorandActivity, loads an existing memorandum, and the content comes back into et_content. But saving through tv_save does not carry the record's address back to the server. The address probably goes out blank or gets left out of the update request, so the stored value is overwritten. The likely cause is that the screen only knows an address when the user picks one, and an existing record's address is never kept. The fix I want is for the screen to hold the loaded address and send it back unchanged when nothing new is chosen. I would rather do that than make the server ignore empty addresses, because that would stop a user from ever clearing an address on purpose.

The test should go through the real path. It creates a customer, posts a memorandum with an address of 文三路8号, then goes from the customer list to MemorandumListActivity and into the edit screen. It waits for the content to load, saves without changes, waits for the screen to finish, and checks that offline_memorandum still holds that exact address. Using a non-ASCII address also covers encoding loss on the way back.